Concurrent writes to the BKS certificate store can lose updates. When two threads store or delete entries at the same moment, each one loads the keystore, changes it and saves it back, so one change can overwrite the other. Every write should be kept.

Each mutating method in BKSCertificateStore (storeKeyEntry, storeCertificate, deleteCertificate, deleteAllCertificates) calls load() to get a KeyStore, changes it in memory, and then probably writes it back. Nothing orders these steps across threads. If two callers run at once, both load the same starting state and the last save wins, dropping the other's entry or undoing its deletion. The fix is to make the whole load-modify-save sequence atomic. Marking these four methods synchronized serializes them on the instance, and that is enough within one process as long as callers share a single store object. Whether they do still needs a look. A file lock or a cached KeyStore would be heavier and would change more code.

Read paths such as the chain lookup stay unsynchronized. They may see the file mid-write, which is worth checking separately. A test should have many threads store distinct aliases at once and then assert that every alias is present.